The dispatch handlers that update view-model state still hold that state through the old StateCell type. The view models (MenuFilterViewModel, ZonesViewModel, and StateHolderOwner in the supplier) now expose their state as a Kotlin MutableStateFlow. These handlers need to use the same state type so the code compiles and stays in line with how state is held everywhere else.

In DispatchingTask, cases 3, 4 and 7 read viewModel.state into a local typed as StateCell. Cases 3 and 4 then rebuild the FilterUiState copy in a compare-and-set retry loop, with the segment or the sort set. Case 7 stores the ZoneDraft the same way before submit runs. The view models' state field is probably now a MutableStateFlow, so the StateCell type on these locals no longer matches. The fix is to declare those three locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I could add a cast or a wrapper back to StateCell instead, but that would keep two state types around for no reason. MutableStateFlow should already provide a compare-and-set, so the retry loops can stay as they are, though I still need to check that the calls in those loops match MutableStateFlow's method names. The StateCell import or its references may need removing if nothing else uses it.

DispatchSupplier case 23 gets the same edit for StateHolderOwner.state. It is worth searching for any other StateCell uses. Tests should confirm that the segment and sort updates land in FilterUiState, that submit runs only after the draft store succeeds, and that the loop retries when another writer changes the state first.